The smartphone top-tabs list misbehaves once Android recreates the fragment or re-creates its view. After a configuration change or process restore, the daily/weekly choice is lost and the wrong list loads. Coming back to the fragment can stack a second loading footer. The list can ask for a later page before the first page has arrived. A tap on the footer row can hit a non-existent item. A load that finishes after the activity is gone can crash. The list should keep its mode, show one footer, page in order and survive these cases without crashing.

Right now `getInstance` stores `daily` only in a plain field. When the framework recreates the fragment, it goes through the no-arg constructor, so `daily` falls back to its default and the wrong list is fetched. I'll also put the flag into an arguments Bundle under the key "daily", and read it back at the start of `onCreateView`. I keep the current field value as the fallback, so a fragment built without arguments behaves as it does today. I read it in `onCreateView` rather than only in `onCreate` because that method is where the view and the loading are set up.

`rootView` is cached and only inflated when null, so the view hierarchy can outlive a call to `onCreateView`. The setup below it builds a new adapter and inflates a fresh footer each time, then calls `addFooterView`. If that code runs again on the same `mListView`, a second footer is appended. I'll guard the footer inflate-and-add on `mFooterView` being null. The existing comment still holds: the footer has to go in before `setAdapter`. On a repeat call the adapter is simply replaced, which is fine.

In `onScroll`, loading is allowed whenever `mAllowFooter` is set, `pageN <= MAX_PAGES` and `totalItemCount > 0`. The footer alone makes the count non-zero, so the last-row check can fire on an empty list. That can request the next page while page 1 is still in flight. `pageN` only goes up after a result is received, so requiring `pageN > 1` means page 1 has landed. I prefer this to checking the adapter's count, because `pageN` already tracks what was loaded and that is where the increment lives.

The item-click handler subtracts the header count and only rejects negative positions. A tap on the footer gives a position equal to the adapter's count, and `getItem` would then fail. I'll bound the position by `mTop100Adapter.getCount()` as well. On the null-result path, `getActivity().finish()` runs inside a callback that can arrive after the fragment is detached. I'll null-check the activity there. The dialog request just before it may deserve the same look. `onReceiveTopTabs` and `++pageN` still run after it either way.

Tests should cover these cases:
- A fragment recreated from its arguments with daily false keeps false.
- Calling `onCreateView` twice leaves exactly one footer view.
- `onScroll` at the list's end with `pageN` at 1 starts no load.
- A click at the footer position does nothing.
- A null result delivered after detach does not throw.